Tapping the avatar row on the profile page goes straight to the preset avatar list. The user cannot reach the account sheet, so there is no way to upload their own picture as an avatar. The avatar row should open the account sheet instead. From there the user can pick a preset, upload a gallery picture cropped square, or edit the nickname.

Today UserInfoActivity's onClick sends R.id.ll_avatar to openAvatarSelector, which probably opens AvatarSelectorActivity directly. That means nothing in the app ever starts ActivityAccountManager. The sheet's crop-and-upload path only runs when a test builds the activity bare and starts UCrop by hand. The fix is to have ll_avatar start ActivityAccountManager with a plain Intent. The sheet's choice button already leads to the preset selector, so presets remain one tap further away. I also update the class doc so it says the row opens the account sheet.

The sheet needs its own work too. Its upload button must ask for READ_EXTERNAL_STORAGE and then launch the gallery picker. The picked picture goes through a square UCrop before the existing REQUEST_CROP branch uploads it. If permission is denied, a toast is shown. openAvatarSelector may become unused and needs a look. The account test should cover the whole route: click ll_avatar, open the sheet, click btn_choice, reach the selector. It should also go through the upload path with permission granted and check the cropped picture becomes the avatar.